During migration, an entry in adminUsers.txt that names no existing user still ends up adding some person, such as the demo user who holds an internal login, to an administrators identity group. Entries that differ only in case are also written out more than once. Unknown admins should join no group, and each admin should appear once.

The migrate target rewrites config/adminUsers.txt and updates the seed metadata. The expected output, "*sasadm\n*nobody\n*other\n", sets the rules. The old "*sasadm91" name maps to "*sasadm". Unknown names like "*nobody" stay in the file. "other" and "*OTHER" fold into one lower-case starred entry. The group symptom probably comes from the lookup that matches an admin name to a Person. When the name is not found, it seems to fall back to whichever person carries an InternalLogin, instead of skipping the entry. The real fix is in the migrate task, and that lookup code still needs a look.

For the test I reuse the existing seed.xml fixture. I move the InternalLoginInfo block from where it sits onto the person whose DisplayName is "SAS Demo User". That makes the demo user the only person a bad match could land on. I run migrate with wizard.debug.mode=false and expect exit code 0. I then check that the rewritten file has exactly those three lines, ignoring carriage returns. Last, I check that the demo user's Person element (Id A5B6C7D8.PE000003), up to its closing tag, contains no IdentityGroup.